On the live fleet list, when the filter leaves no vehicles and the user types a search, the search result is empty but not a real list. Changing the sort order or direction then misbehaves. The list should simply stay empty, showing the empty message.

The live adapter's search filter sets count and results.values only inside the branch that walks the snapshot. With an empty snapshot, values stays null, so publishResults sets data to null. getItemCount copes with that and reports 0. But anything else that reads the adapter's data after a search, such as a sort or the visible-range address lookup now being pointed at the adapter's list, probably hits a null. So the filter should always publish the built list, even when it is empty. That is better than guarding every reader against null.

The test for this belongs in LiveFilterTest, right after the filter has produced zero rows. It types "tm" into searchTxt and waits until adapterFragmentVehicleListLive.data is no longer the fragment's data, which shows the search has published. Then it clicks sortDescAsc and sortByPlate. It should pin down that rows stay empty and that emptyTxt is still visible.